In TaxSelectionListener.onItemSelected, the two click listeners fetched from AddCreditDebitActivity are held in variables called onClickListener and onClickListener2. Nothing in those names says which one belongs to the tax authority drop-down and which to the tax exemption drop-down. That makes the US and Canada branches hard to check, and it is easy to wire the wrong listener to the wrong view when the code is edited. The variables should have names that state their purpose. Behaviour must not change.

onItemSelected reads two listeners from the activity. The first comes from getAuthorityDropDownClickListener and is stored as onClickListener. The second comes from getExemptionDropDownClickListener and is stored as onClickListener2. The method then has two branches, one where version equals Version.us and one where it equals Version.canada. In each, when the line item is not tax-disabled, i equals 1, and (for Canada only) the account type equals "Income", it shows taxExemptionLayout and gives onClickListener2 to taxExemptionView. It then removes and re-adds the tax exemption TextWatcher, shows taxAuthorityLayout, and gives onClickListener to taxAuthorityView. Otherwise both layouts are set to GONE.

The wiring is correct today, but a reader can only confirm that by tracing each variable back to its getter. With names like "onClickListener2", a swap between the exemption and authority views would look perfectly normal. I'll rename them to authorityClickListener and exemptionClickListener so each name matches its getter and the view it is attached to. The alternative is to drop the locals and call the getters inline at each setOnClickListener. That repeats the getter calls in both branches, and those calls may build a new listener object each time; I'd need to check that before relying on it. Keeping the locals means each getter still runs once per selection, exactly as now.

The rename touches four call sites: two setOnClickListener calls in the US branch and two in the Canada branch. I have to keep the pairing as it is, with the exemption listener on taxExemptionView and the authority listener on taxAuthorityView. Everything else stays exactly as it is: the conditions, the TextWatcher remove-then-add order, the visibility changes, and the else branches. Both variables are local to the method, so nothing outside this file can refer to them and no other file needs to change.

No behaviour changes, so the main check is that it compiles and that the listeners stay where they were. If there is a UI or Robolectric test, it should select index 1 for both the us and canada versions. For canada it should use an "Income" account type and a line item that is not tax-disabled. It should then check that clicking taxExemptionView triggers the exemption drop-down and clicking taxAuthorityView triggers the authority drop-down.